The card animations in FoodRuleCard still refer to an easing constant, `TweenEquations.EASE_OUT`. Other screens such as CubeScreen and PinballStage use other old spellings (`easeOut`, `easeIn`) for the same idea. The tween library's easing names are being brought to one explicit set, so these calls need to resolve against it. The rules-in peek and pop, the rules-out roll-up and the final card pop should keep the same decelerating feel, and should refer to a named curve that exists and says what shape it is. This matters so that the build compiles and the animations behave the same everywhere.

In FoodRuleCard, the intro sequence scales I0 to 1.1, then 0.9, then 1, and only after that does B0 become true. `animateRulesOut` scales I0 to 0.9, then 1.1, then 0. The last pop scales J0 to 1.4 over 0.4 s on N0.actionQueue. Six of these tweens ease with `TweenEquations.EASE_OUT`. Of the rest, only the 0.07 s dip is visible here, and it has no easing. The easing set is moving to curve-specific names: the other screens are switching `easeOut` to `easeOutQuad` and `easeIn` to `easeInQuad`. An unqualified "ease out" gives no curve order, and once the vague names are gone these references probably stop compiling.

I'm mapping every `EASE_OUT` to `easeOutQuad`, the same choice CubeScreen makes for its identical 1.1/0.9/1 pop pattern. That keeps the game consistent. `easeOutCubic` also exists and MemoryCard uses it, but that curve is sharper and would change the feel. I'm not choosing it unless the old generic ease-out really meant cubic in the library. That still needs a check in the easing implementation before I commit. The durations, scale targets and order stay exactly as they are. The unseasoned 0.07 s dip stays without easing too, and the rules-out tweens whose lines aren't visible here are untouched.

Other references to `EASE_OUT` or `easeIn` elsewhere in the project need a search so that nothing is left on the old names. Any `EASE_IN` usages would map to `easeInQuad`, matching PinballStage. A test is hard here because it is visual. At minimum the project must compile. A useful check is a tween-manager update at the midpoint of the 0.14 s peek: the scale there should match a quadratic ease-out between 1 and 1.1. The B0 callback should still fire only after the final settle.